While an episode is cast, the phone's play bar does not follow the episode's state on the cast device. After "Stop casting", pressing play does not start the episode on the phone. The play bar should mirror the cast device's play/pause state, and afterwards play should resume the episode locally.

The TestLaunch reset loop sets the static "instance" field to null on each listed singleton, so every test starts from fresh managers. AimChromecast is already reset there. The new episode-cast test and the reworked video test now select a real MediaRouter route and unselect it to stop casting, rather than going through the CastDevice stub. That means the companion library's VideoCastManager singleton holds session state across tests. If it is not cleared, a later test probably inherits a connected or stale cast manager, and waits such as isConnected become order-dependent. So I add VideoCastManager.class to the reset list next to AimChromecast. This assumes it keeps its singleton in a static field named "instance", which I still need to confirm.

The behaviour fix lives elsewhere. The application wires castOnDemandListener into AimChromecast so cast states reach reportState. ListenActivity restarts the playlist item when on-demand playback is stopped. The test should cover this flow: play, pause and play while casting, then unselect the route, wait for the "Play" content description with buffering invisible, and check that a click plays on the phone.